The factory API for building on-screen entities has been reorganised. Generators that still make plain-text separators through `createText(">")` no longer fit it: the one-argument text helper is being retired, and `createText` is moving to a form that takes explicit styling. This generator's comparison choices need to build their ">" glyphs through the factory's default-styled text call again, so they compile and render the same way as the other generators.

In this generator, each choice is a HorizontalLayout. The three-item choices are sprite, ">", sprite, ">", sprite. The two-item compareChoices are sprite, ">", sprite. Each ">" comes from `qonFactory.createText(">")` with no styling arguments. Across the factory refactor, default-styled text moves to `createDefaultText`, and `createText` is kept for calls that pass size, colour and font, as the Pattern018 arial call does. So these one-argument calls must change. The minimal fix is to swap all three of them for `createDefaultText(">")`. That matches Logic007, Logic008, AddSub011, Shape014 and Measurement009. Passing explicit size and colour here would move the separators away from the shared default look.

The sprites built with `createScaledSprite` and `choiceScale` stay untouched, and so does the loop over `choice.getChildren()`. Other generators still need a check for leftover one-argument `createText` calls, along with the other renamed members. A test should build both choice variants and assert that the separator children are TextEntity instances showing ">" with default styling, and that the child order and counts are unchanged: five children and three children.